When a report template's measurement item is checked with a summary function (average, sum, maximum, minimum), the template stores the names AVG, SUM, MAX or MIN in its DISPLAY_TABLE_INDEX_FUNCTIONn tags. The report service reads the item's total function as a numeric code, so it probably does not apply the chosen function. Templates should store a value the report service understands.

Right now SelectMeasurementItem's function table pairs each displayed text (function_avg, function_sum, function_max, function_min) with the key strings "AVG", "SUM", "MAX" and "MIN". Those keys are what get written into a template's DISPLAY_TABLE_INDEX_FUNCTIONn tags. The class comment already says the order follows the pretreat types 1, 2, 5 and 6, but the report service expects the code itself. It reads 2 as average, 1 as sum, 5 as maximum and 6 as minimum. So the stored names never match. I keep the display order and the labels as they are and change only the keys to "2", "1", "5" and "6". functionItem still indexes function[0..3], so it stays as it is. I also rewrite the comment so it names this mapping plainly.

I still need to check how templates saved with the old strings load. A lookup that finds no match for "AVG" probably falls back to a default, so I should confirm nothing breaks on it. I also need to find anywhere else that compares against the literal names. A test should pin down that choosing each function writes its numeric code into the tag and that reading the tag back selects the same item.